When a request is refused with 401, the client sometimes renews the bearer token twice in a row. The refused token it reports can already be the freshly renewed one, so a valid token is thrown away and the server sees a needless second refresh. Each 401 should cause at most one renewal.

Inside the bearer setup's refreshTokens block, the refused token is taken from oldTokens?.accessToken and passed to tokenManager.requestToken, which probably compares it with the current token to decide whether a refresh is still needed. The trouble is that oldTokens is whatever the provider currently holds. When a renewed token has been stored, the provider's cache is cleared and the next loadTokens returns the new one. A request that was sent earlier with the old token and comes back 401 then reports the new token as the refused one. TokenManager treats it as stale and renews again.

The token that was really refused is the one the failed request carried. I read it from response.call.request.headers[HttpHeaders.Authorization] and strip the "Bearer " prefix. If that header is missing I fall back to oldTokens as before. A test should hold a 401 sent with the old token after the store has moved on, and check that no second refresh happens.